The friend profile screen's follow and fan tabs reach their fragments through static fields named homeHotActivity and homeNetActivity. Those names look copied from the home screen's hot and new tabs, which makes the code misleading to read and easy to confuse. The fields should be renamed to match the classes that own them, with no change in behaviour.

FriendAttenActivity and FriendFansActivity are Fragments. Each one stores itself in a public static field during onCreateView, and FriendActivity later calls onHome through that field. This happens when the btn_new_jia button is pressed, when the hot tab is pressed, and in the user-loaded path that checks the hot radio button. The fields are called homeHotActivity and homeNetActivity, names that belong to the home screen rather than to these friend fragments. I'll rename them to friendAttenActivity and friendFansActivity so that each name matches its class.

This is a pure rename. The assignment in onCreateView stays where it is, and so does the requirement that the fragment exists before the tab is pressed. The null risk that the comment in FriendActivity describes is also unchanged. I'm not taking this chance to swap the static access for a fragment lookup, because that would change behaviour and belongs in a separate piece of work. The call sites in FriendActivity have to change too, and I still need to search the project for other users of the old names. The home screen fragments probably have fields with the same names, so I have to make sure I only touch the friend classes. Successful compilation is the main check. A quick manual test should confirm that the follow and fan tabs still reload through onHome.